Exception and event reporting goes through AnalyticsTracker by several different routes. Today that means `lock`, `instance.prepare()`, `getAnalytics()`, `getInstance()`, `recordException`, `reportException`, `registerError`, `registerEvent` and `log`. This makes call sites inconsistent and hard to follow. I want every caller, including the on-call finish worker, to report through AnalyticsTracker directly with one logging call. Failures should be recorded the same way everywhere.

In this worker, `doWork` and the intervention update helper both take a local `analytics` from `AnalyticsTracker.lock`. Two catch blocks call `AnalyticsTracker.lock.logException`: one is where a step fails and `ok` is set to false, the other is around building photo JSON. The tracker is now used as an object with `logException` called on it directly, so the `lock` hop becomes redundant. I point the locals at `AnalyticsTracker` itself and call `AnalyticsTracker.logException(e)`.

Behaviour should stay the same. The same exceptions are logged, `ok = false` is still set, the rethrow before it is unchanged, and a photo that fails still gets skipped. I need to check that every other method the `analytics` locals call exists on the tracker itself. Other callers must move too: Java callers switch to `AnalyticsTracker.getInstance()` with `logException`, or pass `AnalyticsTracker.Companion` to `ErrorLogger`. Kotlin callers drop `getAnalytics()`, `recordException`, `registerError` and similar. `registerEvent` becomes `logMessage`. A test should check that a failing update or photo serialization in this worker still produces exactly one `logException` call with the original exception.